Robolectric tests that open a screen for a result must deliver that result back to the caller by hand. Each test peeks at the started intent, reads the finished screen's result code and data, and calls receiveResult itself. This is noisy and easy to get wrong. Finishing a child screen should return its result to the caller on its own, as it does on a device, so the tests read like real user flows.

Right now, in the country-code picker test, clicking tv_country_code has the test peek the next started-for-result intent from the SMS screen's shadow. After the list item is clicked and the picker is finishing, the test takes the picker's ShadowActivity result code and intent and pushes them into the SMS screen with receiveResult. Only after that does "+852" show. The same hand-wiring sits in the notify-scope, label, voice-auth and registration tests. The host's navigation should do this job: once a started-for-result activity finishes, AppHost.settle() should route its result to whichever activity asked for it. Each test can then just settle after the finish. The intent bookkeeping and the ShadowActivity import go away here.

One edge case I need to handle is a finished screen that was never started for a result. I should also check how the host tracks who asked. In the profile test, the friend list has to be backed out of with onBackPressed and a settle before the "more" flow goes on, so the stack is probably expected to match the real back stack. The test should pin down that "+852" appears with only a settle after the picker finishes.